The camera service has three bugs. Calling startWithPreview when the camera is already running, as it is after init sets it up once permission is granted, returns without connecting the new preview, so the screen stays blank. A capture request made while the camera is busy never calls its completion. A frame whose bytes fail to decode crashes during rotation. Each path should finish cleanly.

startWithPreview returns at once when _isRunning is true, so a PreviewView handed in after init has already set up the camera is never given the preview's surface provider. Restarting would rebuild the use cases and rebind them for no reason. It is enough to call setSurfaceProvider on the existing preview, if there is one, and return. In capture, the missing-imageCapture branch already calls completion(null), but the busy branch only logs and returns. Callers waiting on the callback can probably hang or leave a spinner up, so the busy branch should also report null. The comment above should then name both cases.

The bitmap conversion force-unwraps bitmap before rotating. A decode that fails, which the null check implies can happen, would throw for any nonzero rotation. Rotating only when the bitmap is non-null lets null pass through. The callback then gets null the same way it does for the other failures. Tests should check three things: a second startWithPreview on a running service attaches the preview, a capture during a busy one gets null once, and an undecodable rotated frame returns null without throwing.